The binding classes name their nested click-listener classes in lowerCamelCase, like `selectClickListener` in `CustomerFilterBinding` and `deleteClickListener`, `shareClickListener`, `switchClickListener` and `editClickListener` in `CompanyItemBinding`. That breaks the Java rule that type names start with an uppercase letter. It makes the classes easy to mistake for fields or locals and trips style checks. I want these listener classes renamed to UpperCamelCase with no change in behavior.

In `CustomerFilterBinding`, the nested static class `selectClickListener` implements `View.OnClickListener` and holds a `FilterCustomerItem`. Its `setValue` returns the listener itself, or null for a null filter so no listener is installed that would call `onSelect` on null. The field `mFilterClickListener` caches one instance, which is reused on each rebind under the `0xcL` dirty-flag check. The only problem is the class name. In `executeBindings`, a type name that looks like a variable sits next to `mFilterClickListener` and `FilterOnSelectListener`, and the line is hard to read. I'll rename it to `SelectClickListener`. That name has to change everywhere it is used: the field type, the local `FilterOnSelectListener` declaration, the `new` expression in the lazy-init ternary, the class declaration, and the return type of `setValue`.

The logic must not change. The caching, the null return, and the dirty-flag masks stay exactly as they are. `CompanyItemBinding` gets the same treatment for its four listeners, so the convention is the same across bindings. The classes are public, so I still need to search the project for outside references to the old names, such as layouts or other code. Missing one would fail to compile rather than fail quietly. A test only needs to confirm that the project builds and that clicking a filter item still calls `onSelect` with the bound filter.